Error reporting across the Android app runs through the in-house Logger2 ErrorLogger, which is called in many inconsistent ways. We want every call site to log through Timber instead. That gives one standard logging path, lets its output be routed centrally, and keeps existing tags and messages intact.

In RegistrationFieldData, when a required field comes back with error code 0, the code builds "Unknown error code for " plus the field name through StringHelpers.concatTwo. It then logs that text through ErrorLogger.tag("RegistrationFieldData").e. Across the codebase the same logger is reached many ways: logException, logError, logThrowable, log, e, a logger or instance accessor, and sometimes a fully qualified name with no import. This spread is the reason to move everything to Timber rather than add yet another wrapper.

Timber's tag(...).e(message) matches the existing shape. So here I only swap the import and the receiver, and the "RegistrationFieldData" tag, the message text and the notEmpty && errorCode == 0 condition stay the same. The other call sites collapse to Timber.e(throwable), except the RCU one, which becomes Timber.tag("RCU FAILED").e(e). Kotlin doc comments that name ErrorLogger need rewording, and import ordering may shift a little. Someone should still confirm that a Timber tree gets planted at startup; otherwise these logs vanish. A test could plant a recording tree and check that a required field with code 0 logs one error under that tag with that message.